The shared entity fields are badly named, and that makes the building, unit and combat code hard to read and easy to get wrong. The field called `cooldown` actually holds an entity's kind. The field called `range` actually holds its current strength. Even the class comment has to explain the mismatch, and several unit flags and timestamps carry similarly misleading names. I want the names to say what the fields mean, with identical game behaviour. Saved games in particular must keep loading exactly as they do now.

In Building today, `cooldown` is set from the constructor's `kind` argument and is used everywhere as the kind. It indexes `items[cooldown]`, selects the prices via `valuesOf(cooldown)`, picks the image offset in the draw code, and drives checks like `cooldown == 7` for the gun tower and `cooldown != 5` when loading. `range` starts equal to `hitPoints`. Damage in `absorbHit` subtracts from it, repair sets it back, construction grows it toward `hitPoints`, and the health bar draws it against `hitPoints`. So the names describe nothing the fields do. The class comment admits this by saying "cooldown is the kind … range the strength now", and Unit's comment says its behaviour branches on "cooldown" values 100 and 104.

The cause is plain naming: the fields live on Sprite and are shared by Building, Unit and BuildingSprite. Because they are shared, the fix has to happen at the declaration. I will rename them there to `kind` and `strength`. Sprite's declaration still needs a look, to confirm nothing else there relies on the old names. I could add accessors such as `getKind()` over the old fields, but that keeps the misleading storage names and every direct field access stays as it is. A straight rename is better: the compiler then flags every remaining use across Building, Unit, BuildingSprite, CalraVikCanvas and the other classes.

While I'm in there I want to fix the other names that mislead in the same way:
- Unit's `selected` is really set while a unit steps aside after a miss, so it becomes `steppingAside`.
- `target2` becomes `lastShooter`.
- `timeStamp`, which BuildingSprite uses to time the harvest and unload steps, becomes `actionTime`.
- BuildingSprite's `built` means the harvester is not inside the HQ unloading, so it becomes `available`.
- The missile's `target`, which the canvas casts to Unit and calls `bounceOff` on, is really its shooter and becomes `shooter`.

The missile class and whatever it uses as damage need checking too, since the canvas comment says `absorbHit` is given the missile's "range". Unit's `range2` and `cooldown2` look like separate fields, and I'll leave them alone.

The main edge case is persistence. `save` and `load` write and read the same bytes in the same order: kind, left, top, hitPoints, then two bytes of current strength, then flags. Keeping that byte layout untouched means existing saves still load. `loadExtra` keeps reading the kind byte without masking and resetting strength to full `hitPoints`. I'm keeping that exactly as it is, because this is a naming change, not a behaviour change. The debug key '9' in the canvas should still set the selected entity's strength to its `hitPoints`; only its comment and field name change.

Semantics must stay identical throughout. `absorbHit` still clamps strength at 0, clears `alive` and returns false. The repair item still pays `hitPoints - strength`. Placing a site still starts it at strength 1. The construction formula still divides by `valuesOf(kind)[4]`. Doc comments that mention the old names should be updated so they no longer explain a mismatch.

A test should pin down several things:
- A Building saved and reloaded produces the same kind, hitPoints and strength.
- The serialized bytes match the pre-rename output.
- A new Building has strength equal to `hitPoints`.
- Repair charges the missing strength.
- `absorbHit` with damage exceeding strength leaves it at 0 and returns false.
- A Unit of kind 104 still reads its `range2` and `ammo` on load.